The credit card manager screen has fallen out of step with the shared helpers the rest of the app now uses. Image loading, the card-list request, event-bus listener callbacks and screen navigation are all referenced by outdated names. Tapping a card whose state is "-1", or its repayment button, still opens the card-binding screen, when it should open the screen for making a repayment plan. The screen needs to build against the current helpers, keep refreshing and loading the header image as before, and send unplanned cards to the plan-making screen.

Right now the screen loads the header image with `ImageLoader.load`, refreshes through `sessionManager.getCardBag`, and listens on `EventBus` through overrides named `onReceive(Object)` and `onEvent(Event)`. Other screens that share these helpers, such as `OneFragment` and `MyCardBagFragment`, now implement `EventBus.EventListener` with `onEvent(Object)` and `onError(Event)`. They also call `ImageLoader.loadImage` and `getCreditCardList`. Those are the names I align to. The bodies stay as they are: the incoming string still goes to `refreshIfMatches`, the error callback stays empty, and `cardList` is still cleared before each response is added so a refresh replaces the list.

The navigation is a real behaviour fix, not just a rename. Elsewhere, `openBindCreditCard` is now called with a context, two ints and a bean, as the add and delete flows in `MyCardBagFragment` do. So the two-argument call here probably no longer fits. More importantly, a state of "-1" means the card has no plan yet, and the user should land on plan creation, not on binding. I could pass placeholder ints into the binding screen to keep it compiling, but that keeps the wrong destination. I route to `IntentNavigator.openProduction` instead and update the comment so it names the make-plan screen.

The same state check appears twice: once in the item click listener and once under `item_btn_repayment` in the child click listener. Both have to change together, or a row tap and a button tap would diverge. The other branch stays on `openNewRepayment` with a null third argument. The comment says `getState` must not be null, and `getState().equals("-1")` depends on that. I'm not changing that check here, but whether the backend ever sends a null state still needs a look.

A test should check three things. First, a card with state "-1" opens the plan-making screen from both the row and the repayment button. Second, any other state opens the new repayment screen. Third, pulling to refresh issues `getCreditCardList`, and a posted string event reaches `refreshIfMatches` through the renamed callback. Other callers of the renamed helpers across the project still need checking so that none keep the old names.